Conflict refinement can only be asked to explain why the whole model is infeasible. Users who already have a specific assignment in mind, for example a candidate schedule that got rejected, cannot ask which constraints that assignment breaks. They want to hand refinement a partial solution, keep its values fixed, and get back a minimal set of conflicting constraints. If the assignment is consistent with the model, refinement should report that no conflict exists.

Today the conflict tests in ConflictTest call refinement on the model alone and then read each constraint's status through getConflict, which returns ConflictMember or ConflictExcluded. There is no overload that takes an IloSolution. So a question such as "why is x = 2 not acceptable?" has to be asked by adding temporary equality constraints, and those constraints then compete for a place in the conflict. I want refineConflict to accept a solution whose values act as fixed background, so that only real model constraints can be named. The overload itself probably lives in IloCP and the native bridge, which I still need to wire up and check.

The test should use a model that is feasible on its own: x in 0..10 with c1 saying x ≥ 4 and c2 saying x ≤ 8. With x fixed to 2, refinement must return true, mark c1 as ConflictMember and mark c2 as ConflictExcluded. This shows the solution's values are not themselves in the conflict, and that a constraint the value satisfies is left out. I will then change the same solution to x = 5, where both constraints hold, and refinement must return false. That also shows a second refinement on one IloCP works once values change. The test ends with cp.end(), as the other tests do.